When the app crashes, each screen's crash handler opens the bug-report email, but nothing ends the process afterwards. The app is left hanging in a broken state. After the report email is launched, the crash should finish the usual way and the process should end.

Each activity installs an uncaught-exception handler. It builds a mailto intent with the version, the model and the stack trace, then calls startActivity. That is where it stops. The exception is swallowed and the system never gets to kill the process, so the crashed thread and the app are left in an undefined state. The application class probably keeps the previous default handler as PowerbeatsApplication.defaultHandler. I want to hand the same thread and throwable (thread/ex, or t/e in some activities) on to that handler after the email intent is launched. Then the platform ends the process as it normally would.

I'll put the handoff in a finally block, so it still runs if startActivity itself throws, for example when no mail app is installed. I'll guard it with a null check in case the saved handler was never set. I could kill the process by hand instead, but delegating keeps the system's normal crash behaviour.

Every activity with this pattern needs the same edit. Files in com.zendera.powerbeats.app and lyuck.app need the import, unless they already have one, and the activities not shown still need a look. A test should check that the saved handler is called with the original thread and exception, including when startActivity fails.